In LineDialogFragment, the two places that build the "coldChain/api" request name the payload variable decodeP. The value is actually the base64-encoded form of the DES-encoded data, so the name suggests the opposite. It should be renamed so that readers are not misled about which direction the transformation goes.

Both request builders in this fragment follow the same steps. They set the DES-encoded JSON of map2 on clod, pass clod through AppUtils.base64Params, and put the result into a map under "data" for api.post. The local holding that result is called decodeP. Nothing is decoded at that point, though. The value is the outgoing encoded payload, and anyone tracing the request flow could think a decode step happens here. I'm renaming it to encoded in both methods so the name says what the value is.

This is a rename of a local variable only. The key "data", the endpoint, and the base64Params call all stay as they are, so the request body doesn't change. The variable is local to each method, so nothing outside needs updating. No new test is needed. If any existing test checks the posted map, it should still see the same "data" value.